The view-binding class for zm_mm_join_public_group, and its siblings for other screens, do not follow the standard AndroidX view-binding contract. The class implements an unclear interface, `Y1.a_2`. It finds child views through an equally unclear helper, `R4.a_2.v`. It reads layout and id constants from `AppResources` rather than the module's `R` class.

These classes should behave as ordinary AndroidX view bindings:
- They implement the regular `ViewBinding` interface.
- They find children the normal way.
- They use `R` for resources.

That lets code expecting a `ViewBinding` accept them, and makes the bindings readable and consistent with the rest of the project.

Today `JoinPublicGroupBinding` implements `Y1.a_2`. Its `inflate` inflates `AppResources.layout.zm_mm_join_public_group` detached and adds it to the parent only when `attachToParent` is true. Its `bind` then looks up thirteen children in alphabetical order of id name, from `btnCancel` to `txtTitle`. For each one it sets `id` to the `AppResources.id` constant first, then calls `R4.a_2.v(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. The thirteen children are these:

- two Buttons
- two `ZMSearchBar`s, one from `edtSearchDummy` and one from `panelSearchBar`
- the `MMJoinPublicGroupListView`
- FrameLayouts, LinearLayouts and a RelativeLayout for the panels
- the titlebar layout
- two text views

The RelativeLayout check on the root only happens after every child is found. The names `Y1.a_2` and `R4.a_2.v` are unclear and tell a reader nothing. That is the real problem: the class cannot be handed to anything typed against `ViewBinding`, and its lookup helper is opaque.

The fix is to put the binding on the regular AndroidX footing:
- implement `androidx.viewbinding.ViewBinding`
- call `ViewBindings.findChildViewById`
- import `us.zoom.videomeetings.R` in place of `AppResources`

I could instead give the odd interface and helper better names, or wrap them. That keeps a private contract that nothing else in the ecosystem understands. Once the standard library types are used, the class matches what the build tooling itself would produce. `SearchSelectSessionBinding` already implements `ViewBinding` and only needs the lookup and resource switch, so it shows the target shape.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I have to swap them at every one of the thirteen call sites, or it won't compile. The ordering of `id =` before each lookup must stay exactly as it is. The exception at the end reports whatever `id` holds when the block breaks, so moving an assignment after its lookup would report the wrong view. The alphabetical sequence and the two same-typed `ZMSearchBar` lookups keep their ids. Swapping `edtSearchDummy` and `panelSearchBar` would bind each field to the other view silently.

I also need to confirm a few things:
- `findChildViewById` probably searches the same way the old helper did. If the old one searched differently, for example through the root's own id, results could shift.
- `Y1.a_2` probably declares a root accessor that maps onto `ViewBinding.getRoot()`. I need to check that the existing root method satisfies it.
- `R` in `us.zoom.videomeetings` must carry every layout and id constant now read from `AppResources`.

Beyond this file, the same conversion applies to `MeetingChatParticipantsBinding`, `MmShareSessionBuddyListBinding`, `SearchSelectSessionBinding` and the other bindings still on the old types. I need to check callers that hold these objects through `Y1.a_2` and retype them. I also need to see whether anything still depends on `AppResources` or `R4.a_2` before deciding whether those can go.

A test should pin down the following:
- Binding a fully populated zm_mm_join_public_group gives every field non-null and of the declared type.
- `searchDummy` and `searchBar` are the views with ids `edtSearchDummy` and `panelSearchBar` respectively.
- When one child is removed, the thrown message names that id.
- When two are removed, it names the one that comes first in the alphabetical sequence.
- A root that is not a RelativeLayout still fails only after all children are found.
- `inflate` with `attachToParent` true adds the view to the parent.